The generated page classes name their constructor parameters inconsistently. Some use form, parent, pageName and elemNo. Others use form, section, type and subpage, or an unclear name such as nsp. The same four arguments carry different names from one page to the next, so the signatures are hard to compare and it is easy to misread what the last integer or the string means. I want every page class, including Page__BUFM01__sid27, to use one set of descriptive parameter names for the form root, the parent section, the page name and the sid. Behaviour must not change.

Page__BUFM01__sid27 has two constructors. The first takes a single String page name, delegates to the second with a null name array, and then sets name to a one-element array holding that string. It also sets firstAttrNo to 2252 and lastAttrNo to firstAttrNo + 21. The second calls super with the form, parent, name array and element number, then fills subNode with thirteen entries. The first six are Attr nodes numbered 2252 to 2257, with the "nr" attribute carrying 27. The other seven are memo, button and boolean fields built from Cache.c1 entries. The logic is fine. What bothers me is the vocabulary. Here the last argument is elemNo, while the BUA002 page calls the same thing subpage or subPage and calls its string type. That value is the page's sid, which also appears in the class name.

I settle on formRoot, parentSection, name and sid and apply them to every page class. Renaming the string parameter to name has one catch in the single-string constructor. The parameter then shadows the name field, so the assignment must become this.name = new String[]{ name }. Without the qualifier it would try to assign a String[] to the String parameter, which does not compile. In the array constructor the parameter is already called name and only passes through to super, so nothing there changes. I prefer aligning on name over keeping pageName, because the string-array overload already uses name and the two overloads should read the same.

Every use of form in the subNode initialisers has to become formRoot, and the super and this calls need updating too. I want to check whether Page or Section has a field called form. If one exists, a missed occurrence would still compile and quietly bind to the field rather than the argument. That is probably harmless after super returns, but it is exactly the inconsistency I am removing, so I replace all thirteen uses explicitly. The attribute numbers, the Cache.c1 references, the array size and the lastAttrNo arithmetic stay as they are.

The same rename goes into the sibling pages Page__BUFM01__sid26 and sid28, where the literal-name memos keep their String arrays and trailing zero. It also goes into Page__BUA002__sid26, which uses a different indentation and brace style that I leave alone. Other generated pages probably follow the same two-constructor pattern and need the same treatment. Callers pass arguments by position, so no call site should need editing, but a compile of the whole project will confirm that.

A test should construct the page through the string overload and assert three things: name is a one-element array containing the given string, firstAttrNo is 2252, and lastAttrNo is 2273. A second check through the array overload should confirm that subNode has thirteen entries and that the "nr" attribute holds 27. Together these pin down the shadowing fix and show that the rename altered no behaviour.